Creating an RxFirebaseSubscribeToTopic subscribes the device to the FCM topic right away, even if nobody ever subscribes to the resulting Completable. If the Firebase task finishes before the Completable is subscribed, the completion listener throws a RuntimeException because no emitter exists yet. Subscribing to the topic should happen only when the Completable is subscribed, and the outcome should always reach that subscriber.

Right now the init block calls FirebaseMessaging.getInstance().subscribeToTopic(uid) and attaches the completion listener at construction time. The emitter is a lateinit var that only subscribe() assigns. If the task completes first, the listener sees the emitter uninitialized and throws. So there is a race, and there is also a side effect as soon as the object is created. It also looks as if each Rx subscription would reassign the emitter while only one request ever runs, so repeated subscriptions wouldn't each get a result. I could try to buffer the early result, but that only hides the real problem, which is doing work before anyone subscribes.

I'll keep uid as a private val and move the Firebase call into subscribe(emitter). The listener then captures the emitter it was given, so the lateinit field and the initialization check go away. Each subscription starts its own request and gets its own answer. The success and failure branches stay as they are: onComplete on success, otherwise onError with "Can't subscribe to topic". A test should check that constructing the object alone makes no Firebase call, and that subscribing completes or errors according to the task's result.